The list of bottom-bar buttons in MainActivity is built twice, once in onCreate and again on every showTab call. The two copies can drift apart, so a button added or reordered in one place but not the other would map tabs wrongly. I want a single definition of which button belongs to which tab, with the 0 = centre, 1–4 = rbBar1–rbBar4 mapping written down.

Right now onCreate builds a local list of rbBarCenter and rbBar1 through rbBar4 and wires each button's click to showTab with its index. showTab builds the same list again to set isChecked on the button whose index matches the tab. The index is the tab number in both places, so both copies must stay in the same order. Nothing enforces that, and showTab also allocates a fresh list on every call.

I'll move the list into a private property initialised with `by lazy`. A plain initialiser would run at construction, before binding is inflated in onCreate, so it would fail. With lazy, the first access happens in the forEachIndexed in onCreate, and binding is set by then. showTab is first called from onCreate after that, so it sees the same list. If anything else calls showTab earlier, before binding exists, that would be wrong, and I should check that no caller does. I'll add a short doc comment stating the index-to-button mapping. A test should check that tapping each button checks only that button and shows the matching tab, the same as today.